Java view holders in the item list need to extend the Kotlin base view holder directly. Today that class is internal, and its binding, listener, context and resources are exposed only through getters. The optional argument to dispatch is also invisible to Java. Java subclasses should be able to extend it, read these members as plain fields, and call dispatch with just an item.

Right now BaseViewHolder is declared internal. Its constructor properties binding and actionListener, and its context and resources values, compile to private fields with getters. dispatch has a default null data argument that Java callers cannot leave out. The Java holders use BaseItemViewHolder today, and reading this.binding in their bind methods expects a real field. So I make the class public and put @JvmField on the four read-only properties. isSelected stays a plain var. I also put @JvmOverloads on dispatch so Java gets both the one-argument and two-argument forms.

A Java shim that wraps the class would be the other way. It adds a layer and keeps two base types alive. Exposing fields directly matches how the Java holders already access binding. Each subclass then has to switch to BaseViewHolder, and those without a listener of their own use BaseViewHolder.NoOpActionListener.INSTANCE. That nested object probably needs checking, to make sure it is reachable from Java once the class is public. The z1.q.c helper calls in the holders should be tidied as well. A test should compile a Java subclass that reads this.binding and calls dispatch(item). It should check that ItemAction2 carries null data.